On a device whose default locale does not use a comma as the decimal separator (English, for example), the widget's product rows show wrong prices. The price is meant to be split into euros and cents, but today the split goes wrong outside French-style locales. Prices should display as "1 234" and "50" no matter what the device language is.

PRICE_FORMAT is a DecimalFormat built from the "##,###.00" pattern with no symbols given, so it takes the grouping and decimal separators from the default locale. The row-binding code formats getPrixYcD34mc() and splits the result on "," to fill productPrice1 and productPrice2, and its comment says it relies on the decimal separator being a comma. Under a French-style locale 1234.5 becomes "1 234,50" and the split works. Under an English locale it becomes "1,234.50": the split then lands on the grouping comma, so the cents slot gets "234.50", and a price below a thousand, with no comma at all, leaves priceTab with a single element, so reading priceTab[1] probably fails.

I will fix the format itself by passing DecimalFormatSymbols.getInstance(Locale.FRANCE) to the constructor, and leave the split alone. That keeps the separator a comma and the grouping a space on every device. It also suits the French shop the product appears to serve. Splitting on whatever separator the default locale uses would still let the grouping vary from device to device. The comment should now credit PRICE_FORMAT's French symbols rather than the locale. A widget test should check, whatever the test locale, that productPrice1 + "," + productPrice2 matches the expected French-formatted price for each product row.